The weather tile settings screen keeps its temperature-unit radio buttons in fields called rb1 and rb2. The names say nothing about which one is Celsius and which is Fahrenheit, so anyone reading the listeners has to check the layout ids to tell them apart. The unit-save line also ends in a stray double semicolon. I want the fields to have names that state their unit and the stray semicolon gone. This is a readability cleanup only, and the behaviour of the screen must not change.

At the moment, onCreate looks up R.id.radioc into rb1 and R.id.radiof into rb2. It sizes each button's text to width/25 and attaches an OnCheckedChangeListener to each. The Fahrenheit listener sets tempUnit to "C" when the button is unchecked and writes TEMP_UNIT to Launcher.prefs. A comment says that only the Celsius radio triggers a weather reload. With names like rb1 and rb2, that asymmetry is easy to attach to the wrong button.

I'll rename rb1 to celsiusRadio and rb2 to fahrenheitRadio. I'm choosing names that follow the unit rather than the layout ids, because radioc and radiof are terse in their own way. The ids, the text sizing and the listener bodies all stay exactly as they are. On the save line I'll drop the extra semicolon after apply(). It is only an empty statement, so removing it changes nothing. I'm not touching the listener logic here, even though the two handlers are nearly mirror images, because merging them would be a behavioural change and this is meant to be a cleanup.

Both fields are declared on the class rather than as locals, so I still need to search the class for other uses of rb1 and rb2, for example code that restores the checked state from the saved unit, and rename those as well. Otherwise the build breaks. A test doesn't add much beyond the compile check. If there is a UI test, it should confirm that checking each radio still stores "C" or "F" under TEMP_UNIT, and that the reload still happens only from the Celsius button.